The tree table gets out of step with its tree after the tree changes. updateTreeColumnData and reloadSecondaryColumns are empty, so when nodes are added, removed or moved, column 0 still holds the old node list. The other columns also stay where they were instead of following their nodes. Rows should again list the tree's nodes in pre-order, leaving out the root while it is hidden. Each node should keep its own cells, and new nodes should show empty cells.

Right now both methods do nothing. m_columnData[0] keeps the node descriptors it was first built with, and the later columns are never rearranged. Row count comes from column 0, so after any structural change the table is wrong. I'll rebuild column 0 by walking the root DefaultMutableTreeNode with preorderEnumeration and collecting each node's user object. When m_tree.isRootVisible() is false I skip the first element, because that is the root. Before I overwrite column 0, I save it in a new field, m_oldTreeColumn, so reloadSecondaryColumns can tell where each node used to be.

In reloadSecondaryColumns I build every later column again. For each row I look for the same descriptor in the old column by identity (==), not equals, so that two nodes that compare equal don't share cells. If I find it, I copy that cell across; if not, the cell stays null. The search is quadratic, which I accept for tree sizes this small. Indexing by the DefaultMutableTreeNode itself could be more robust, but columns already hold descriptors. After rebuilding I call fireTableDataChanged so the JTable refreshes. This only works if updateTreeColumnData runs first; I still need to check that the callers do that. A test should move a node, remove one and add one, then check row order, that the hidden root is left out, that cells followed their nodes, and that the new row's cells are null.